The application class hooks into the process lifecycle through types and methods whose names are unclear: j_2, g1.b_2, g_2, and callbacks named a, d, e, f, g and h that each forward to a static helper on g1.a_2. Nobody can tell which callback is the foreground hook that offers the app-open ad below API 33, so the class is hard to read and risky to change. It should use the standard AndroidX process-lifecycle API under its real names, while the ad keeps appearing exactly as it does now.

MyApplication implements Application.ActivityLifecycleCallbacks plus g1.b_2. It overrides six one-letter methods that take a g_2 owner. Each one calls a matching static on g1.a_2 with this and the owner. Only h does real work: below TIRAMISU it offers the app-open ad over the last started activity, and on 33 and above it shows nothing. The class registers itself in onCreate through j_2.o().l().a(this), and the class comment points readers at h(). None of these names says what it means, which is the whole problem.

Going by their role, these are the AndroidX process-lifecycle pieces. The class should implement DefaultLifecycleObserver, take a LifecycleOwner, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks map as a to onCreate, d to onResume, e to onPause, f to onStop, g to onDestroy and h to onStart. Each forwarding call becomes the matching DefaultLifecycleObserver.super call. I could keep the g1 helper calls and only rename the methods, but then the class would still lean on the unclear types. Using the public interface removes them completely and makes the super calls plainly the default behaviour. MainActivity gets the same kind of change, with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission in place of f0.b_2 and g0.a_2.

Some things need care. The new onCreate(LifecycleOwner) is an overload and sits beside Application.onCreate(). I have to make sure the no-argument onCreate still holds the SDK setup and the observer registration, and that the two are not mixed up. The body of onStart, with its TIRAMISU check, moves over as it is, and the class comment should now name onStart(). I still need to check that the build pulls in the lifecycle-process artifact so ProcessLifecycleOwner resolves. I also need to check that the Java target allows calling an interface's default method through super.

A test should confirm that the observer is added exactly once. Below API 33, bringing the app to the foreground should offer the app-open ad over the last started activity. On 33 and above, onStart should show nothing. The other five callbacks should add no behaviour of their own.